The click handlers for conference list rows are separate classes with the unclear names ConfListItemAdapter$1 and ConfListItemAdapter$2. They are hard to find, hard to read in stack traces, and easy to break when the adapter changes. The handlers should live with the adapter under readable names and keep their current behaviour. Row taps reach onItemClicked only for real conference content rows. Join taps reach onJoinConfBtnClicked. Rapid repeat taps are throttled. A tap on a row that is being removed is logged and otherwise ignored, never a crash.

The adapter's create-view-holder path builds a ContentViewHolder. It then attaches one handler to the row's itemView and another to joinConfBtn, and constructs them as ConfListItemAdapter$1 and ConfListItemAdapter$2, each given the adapter and the holder. The comment on mListener and items explains that these two fields are package-visible only because those classes read them directly. The comment in the create path says each handler looks up its row through getAdapterPosition at click time. So the adapter's real click behaviour sits in two classes with names that tell a reader nothing.

I want that behaviour next to the code it depends on. I'll write two static nested classes inside the adapter, RowClickListener and JoinClickListener. Each holds the adapter and the ContentViewHolder, and each reads the position when clicked. I'm keeping them static with an explicit adapter reference, the same constructor shape as today, so the call sites only change the class name.

Lambdas or anonymous classes would be shorter. I'm not using them because I want @Throttle on onClick to guard against double taps, and a lambda has no method I can annotate. A named onClick is also the most likely thing the hook machinery behind that annotation expects, though that still needs a look. Named classes also give readable frames in stack traces, which is half the reason for this work.

For the row handler, I read adapter.items at getAdapterPosition(). If mListener is non-null and the model is a ConfItemContentModel, I call onItemClicked with it. Title rows and other model types fall through silently. The join handler calls onJoinConfBtnClicked with the model cast to ConfItemContentModel. It has no instanceof check, but the join button belongs to content rows, so the cast should hold in practice. Both bodies sit in a try/catch on Exception that logs through HCLog.e with ConfListItemAdapter.TAG. That covers the main edge case, a getAdapterPosition() of -1 while a row animates out, where items.get throws. It also covers a failed cast or an exception from the listener itself. A stale tap therefore does nothing visible. This needs imports for Throttle and HCLog, and TAG stays a package-visible static so the nested classes can use it.

Other things have to move with this. The old ConfListItemAdapter$1 and $2 classes should go once nothing constructs them, so I need to search the project for any other reference. I'll also check whether anything proguard-related names them. The mListener comment must name the new handlers instead of the dollar-named ones. Nested classes could read private fields, but I'll leave the visibility alone to keep this change narrow.

A test should pin down the following. Tapping a content row calls onItemClicked with that row's model. Tapping a title row calls nothing. Tapping join calls onJoinConfBtnClicked with the row's model. A null mListener makes both taps no-ops. A holder whose adapter position is -1 triggers no listener call and throws nothing out of onClick. Where the test setup allows, a burst of rapid taps should reach the listener only as often as the throttle permits.